The network-monitoring stat event (and its sibling report events) still declare each parameter setter with an explicit type argument, such as `ParamSetter<String>` or `ParamSetter<Long>`. This no longer matches the reporting base class, so the build breaks. The event classes should compile again, and every parameter should keep reporting under its current key.

Right now each field of this event (`uri`, `host`, `amount`, `duration`, `protocol`, `newVersion`, `xAmzCfId`, `error`) is a `ParamSetter` built with a type argument and a key string. The reporting base appears to be moving to a Java-style API, since `StatConfig` is switching from Kotlin properties to getter overrides. `ParamSetter` probably no longer takes a type parameter, so these declarations stop compiling. The type arguments were also not reliable as documentation. For example, `intKey1` in the anti-ban event is declared `<String>`.

One option is to keep the generics through a wrapper. That would mean keeping two APIs side by side. Instead I will drop the type argument and keep every key string exactly as it is. `var` versus `val` stays as it is too. The same edit is needed in each report event that declares setters this way. I still need to check that the places that set numeric values like `amount` and `duration` still type-check against the new setter signature, and that those values serialize the same way as before. A test should check that an event fired with these fields produces the same key/value pairs as it does now.